The official-account list adapter still holds and hands out its accounts as the old goods model from the original API package. Other parts of the app, such as the official-account group adapter, are moving to the app-info model from the newer API package. Until this adapter matches, it cannot take lists from the new API, and callers have to keep converting. It should accept, store and return app-info entries, with binding and removal behaving exactly as they do now.

Right now OfficialAccountListAdapter keeps a List<GoodsInfo> as its accounts. It returns GoodsInfo from getAccount. removeAccount walks the list with a ListIterator and drops the entry whose app_id equals the given id. bindAccount reads fields such as logo and feeds them to Glide. The group adapter is switching its list, getAccount and setAccounts over to AppInfo from the api2 package, so this adapter needs to follow. Otherwise the two adapters would expect different types for the same kind of data. I could add a conversion layer or keep both types and map between them. A straight type swap is simpler, and the group adapter already takes that path.

The body logic shouldn't need edits, but that only holds if AppInfo has the same fields this class reads, at least app_id and logo. I need to check that, along with whatever other fields bindAccount reads further down. The local variable in removeAccount keeps the name goodsInfo. That's harmless, though the name becomes misleading. Every caller of setAccounts and getAccount has to pass or expect AppInfo now, so the activities or fragments that load these lists probably change too. A test should check that setAccounts followed by getAccount returns the same AppInfo. It should also check that removeAccount drops only the entry with the matching app_id and leaves the list alone when there is no match.